Each SDK instance should get its own activity callbacks and app-state observer when it initialises. Without them, its activity observers, including the in-app module's, are never told about activities, and an activity already on screen before setup finishes is missed.

Today the process-wide ActivityLifecycleObserver, which has no sdkInstance, forwards onActivityResumed straight to InAppManager. Instance-scoped callbacks are meant to notify that instance's activity observers, but nothing probably registers them during initialisation. I'll add a step in TaskRunnable's init sequence that registers the instance's activity callbacks and process observer. It is skipped for the same two partners as the neighbouring steps. With that in place, the process-wide onActivityResumed stops calling in-app directly and only tracks the activity on screen in a weak reference. That reference is cleared on pause only when it still points at that activity. When the in-app observer is added late, I replay onActivityResumed for any activity that is still on screen, posted to the main thread. onActivityDestroyed must clear in-app activity data only from the process-wide callbacks, so it runs once rather than once per instance.

In SdkInitialisationTest I'll pin down that the instance's PushModule ends up with both lifecycleCallbacks and stateObserver set. The state observer is probably attached asynchronously, so the test polls up to 600 times, sleeping 50 ms each time, until stateObserver is non-null. Then it asserts that both fields are non-null.